In the VideoView player path of the promotion video screen, the close button never shows once the video is ready, and back is swallowed, so users have no way out. The button should appear a configurable number of seconds after the video is prepared, taken from a "showAfter" intent extra, and appear straight away when that extra is absent.

Today `onPrepared` only builds the control dialog through `initControlDialog()`, and only if `mYTCtrlDialog` is null. It posts that to the main looper but never calls `show()`. Back is swallowed, so that dialog's close button is the only exit. I will read the delay in `onCreate`, beside `videoId` and `developerId`. It arrives as a string extra holding seconds, so I parse it with `Long.parseLong`, multiply by 1000 and store it in `mDelayToShowCloseButton`. An absent extra reaches `parseLong` as null and throws `NumberFormatException`, as does junk text, so catching that exception gives the default of 0 and covers both cases. The field probably still needs declaring.

In `onPrepared` I swap `post` for `postDelayed` with that delay. The null check moves inside the runnable, so the dialog is built only when it is due. Then it is shown, unless `isFinishing()` reports the activity is going away, so I don't show a dialog on a dead window. Callers still need a look to confirm they pass "showAfter" as a string. Tests should pin down three things: the dialog shows after the given seconds, it shows at once when the extra is missing or non-numeric, and it never shows after `finish()`.